The navigation graph builder cannot hand its shared state holders to the usage and chat routes. Those route contents take untyped holders: mutable state of anything, and a callback from anything to anything. The graph, however, keeps its holders with concrete types, so the calls no longer fit and the builder does not compile.

The usage and chat screens need to receive exactly the same holders that inbox, search, archive and schedule detail use, so that every screen sees one current session and one pending navigation. The holders must not be copied or wrapped.

In `AppNavGraphBuilder`, the usage route gets an `AgentRouteContent` built from `app`, `currentSessionState`, `navController` and `pendingNavigationState`. The chat route gets a `ChatScreenContent2` built from a long positional list of holders, scopes and helpers. The nearby comment stresses that these holders are shared with inbox, search, archive and schedule detail. The route contents probably declare their state parameters as `MutableState<Any?>` and their callbacks as `Function1<Any?, Any?>`. The graph's holders are probably typed more narrowly.

The mismatch comes from variance. `MutableState<T>` is invariant, so a `MutableState<Session?>` is not a `MutableState<Any?>`. A function type is contravariant in its parameter, so a callback that takes a specific type cannot stand in for one that takes `Any?`. The scroll state is a separate case. The chat content probably expects a `MutableIntState`, while the graph's field is typed more loosely. I would still like to confirm how that field is declared.

I could change the route contents' signatures to generic or specific types. That would spread through classes with deliberately uniform, lowered signatures, and other call sites probably depend on them. I could also wrap each holder in a fresh `MutableState<Any?>` that forwards to it. That breaks the very sharing the comment requires, because every route has to see the same instance.

So I'll add two small private extension properties in this file. One is an unchecked cast from `MutableState<*>` to `MutableState<Any?>`, and the other casts `Function1<*, *>` to `(Any?) -> Any?`. Both carry `@Suppress("UNCHECKED_CAST")`. Casting keeps object identity, and generics are erased, so nothing changes at runtime. I'll apply them only to the holder arguments and leave `app`, `navController`, scopes, `context` and the other plain objects untouched. The scroll state gets an explicit `as MutableIntState`, which needs the new import.

The risk is that a route could write a value of the wrong type into a holder. That would only fail later, at a typed read elsewhere. The scroll-state cast would also throw if the holder really isn't a `MutableIntState`, although the host probably creates it with `mutableIntStateOf`.

A test should pin down that the usage and chat routes receive the very same `currentSessionState` and `pendingNavigationState` instances as the other routes. It should also check that a write made through one route is visible in another. Because the chat argument list is long and positional, a test should also guard against swapped holders: a swapped pair would still compile after these casts but would hand the chat route the wrong state.